The cart's promotion list shows its recycler view when a promotion entity has codes, but nothing fills it, so applied promotion codes never appear and a shopper cannot cancel one from the list. Each applied code should appear as a row, and cancelling a row should reach the view's promotion-cancel listener with that code, so removing a promotion from the cart works again.

Right now, when the size check passes, CartPromotionListView clears the text field and makes recyclerView visible, but the adapter line is commented out while it waits for ModularItemAdapter. The result is a visible, empty list. ModularItemAdapter's list-and-listener constructor used to cast the listener to FunctionReferenceImpl, so a plain lambda would have thrown ClassCastException. The adapter now accepts any one-argument function, and view type 4 has a holder and binding for item_promotion_code_child. That lets me pass a lambda here instead of building a callable reference just to satisfy a cast.

The adapter calls back with Any?, which is the row's promotion item. I cast it to PromotionListItemEntity? and pass promoCode.orEmpty() to onPromotionCanceledListener, which probably expects a non-null String. The adapter allows null items, so a null row or a null code should forward an empty string rather than crash. An item of some other type would still fail the cast. The !! on promotionLists relies on the existing size check, and the else branch that hides the list and clears the adapter stays as it is.

A test should bind a promotion entity with codes and check that a ModularItemAdapter is attached. It should then trigger a row cancel and assert that the listener receives that row's promo code, and that a null item yields an empty string.